The first parameter of the video codec change callback is named `callId` even though it is checked as a video type, and the third parameter is misspelled `wight`. The names should say what the values mean, so readers and the Javadoc stop misleading anyone about the callback's inputs.

Right now `changeVideoCodecCallback` takes `callId`, but the method treats it only as a video type. It compares it against `VIDEO_TYPE_VIDEO` and `VIDEO_TYPE_DATA`, and any other value gets logged as "videoType is error" and returns. The Javadoc even has to explain that "callId is checked as a video type", which is a workaround for a bad name. The `wight` parameter is plainly a typo for width.

I'll rename them to `videoType` and `width` and update the condition and the comment to match. The behavior doesn't change. The method is probably invoked from native code, which binds by signature and not by parameter name, so renaming is harmless there. I'd still check whether any native or doc reference mentions the old names. I'm not adding a new parameter or changing the type. A test, if one exists, should only confirm that non-video types still return early and that the two accepted types pass through.